The add-card bank details screen no longer fits the rest of the app. It still relies on helper names and wrapper types that the shared fragment base and the other payment screens have moved away from, so it does not build alongside them. I want this screen brought in line with how the other fragments now reach the payment API, the hosting activity, string resources, image loading and drawables. Its behaviour must not change: the same card validation and error messages, the same bank logo, the same card-brand icons and the same add-card and verification flow.

Right now BankDetailsFragment is written against an older vocabulary. newInstance returns a FragmentBase. Network calls go through a paymentApi field. The toolbar and PaymentDialog are attached through getAppCompatActivity(). Validation errors come from getErrorString, and the toolbar title comes from getStringRes. The bank logo is loaded through ImageLoader, ImageRequest and CacheStrategy, and the Visa and Mastercard hints are built with CompatDrawable. The sibling screens being updated at the same time, such as BankSelectionFragment, PaymentFragment and ProfileFragment, are moving to kpayApi, plain support-library Fragment and DialogFragment, Glide, and ResourcesCompat. If this class stays as it is, it will not compile against the BaseFragment they all share.

The cause is drift in naming, not a logic fault, so I want to keep the control flow exactly as it is and only change which names it uses. Inside the class, every paymentApi call becomes kpayApi: addCard, and getUser in both the verifyCard listener and the result path. getAppCompatActivity() becomes getBaseActivity(). Both getStringRes and getErrorString become getStringResource. BaseFragment probably exposes these members already, since the other fragments use kpayApi without declaring it, but I still need to confirm that getStringResource returns the same text the two old helpers did. If it does not, the error messages on cardNumberLayout will change without anyone noticing.

For the helpers that wrapped libraries, I would rather name the library directly than keep local aliases. Keeping thin local wrappers would mean this screen still diverges from its siblings. So newInstance returns android.support.v4.app.Fragment, and BankSelectionFragment.openNextStep already expects that type. loadBankLogo builds a Glide DrawableTypeRequest with DiskCacheStrategy.ALL and loads into bankLogoView, which keeps the cache setting it had. The brand icons use VectorDrawableCompat.create with the same resources and theme.

There is one edge case to check. VectorDrawableCompat.create can return null when the resource is not a vector drawable it can inflate. I need to make sure visa_light and master_card_light are vector XML. If they are not, the icon would quietly disappear from setCompoundDrawablesWithIntrinsicBounds. The prefix logic must stay the same: it checks length 1 for Visa and length 2 for Mastercard, and it clears verve in both cases. The validation thresholds must stay the same too: the 16-character minimum measured on the raw text with its spaces, the 19-character upper check on the Verve path, and the stripped-number validity check. setupToolbar still sets the title before it returns early when there is no activity, and I am leaving that order alone.

The other files that change with this one have to agree on the new names, especially BaseFragment. BankSelectionFragment already passes the result of BankDetailsFragment.newInstance around as a Fragment. I should also check that the Fragment and FragmentTransaction imports do not collide with any existing class named Fragment in this package, and that each of them is actually used or is harmless.

Tests should check that newInstance returns a fragment whose arguments contain the bank under "arg_bank_data". Entering a card number shorter than 16 characters should show the invalid_card_length error. A number that fails the validity check should show invalid_credit_card_number, and an over-length Verve entry should show invalid_verve_card_length. Typing a Visa or Mastercard prefix should set a non-null right-hand drawable. A successful addCard with no auth URL should still refresh the user through kpayApi.getUser before the result screen opens.